PlayerPlugin reads the platform view registry's factory map through a raw HashMap cast. That throws away the type information and draws unchecked warnings. The lookup should keep its proper generic type, mapping view type names to view factories, so the compiler can check how it is used. Registration behaviour must not change.

Right now, when the plugin attaches, it takes `registry.viewFactories` from the `PlatformViewRegistryImpl`, casts it to a raw `HashMap`, and checks for the "sublime/player" key so the factory is registered only once. The raw cast is probably not needed, since the field can most likely be assigned directly to a `HashMap<String, PlatformViewFactory>`. I should still confirm the field's declared type before dropping the cast. A typed local also lets any later `put` of the `ChannelCodecHolder`, which extends `PlatformViewFactory`, compile cleanly.

I considered keeping the cast and only adding generics to it. That would still be an unchecked cast and is redundant if the declared type already matches, so I prefer a direct typed assignment. The file needs an import for `PlatformViewFactory`. Logic is untouched: the early return when "sublime/player" is present stays as it is. A test should pin down that attaching twice registers the factory only once, and that a first attach adds it under that key.